When the chat stream continuation re-enters, it needs to read a thread's cancellation fence entry, but only while that entry still belongs to the run it is continuing. Today the cache cannot answer that. Without it, a resumed stream could act on state left by a different run of the same thread.

EntryCache keeps fence entries by trimmed thread id behind a mutex. Its existing query, isActive, only reports whether a stop was requested, via isStopRequestedFor. The stream continuation (app.chat.ChatStreamContinuation) needs the entry itself, and only when the thread is bound to the run id it carries. A run id can sit on the entry either as its confirmed runId or as its provisionalRunId while the server id is still pending. So the match has to accept either field. Otherwise a continuation started before the id was confirmed would miss its own entry.

I read under the same mutex the writers use, so the result never reflects a half-updated entry. I trim the thread id as the other lookups probably do, and return null when there is no entry or it is bound to another run. A test should check four cases: a hit through the run id, a hit through the provisional run id, null for another run, and that whitespace around the thread id still finds the entry.